AnimationErrorConsumer is declared to implement an unclearly named Material internal callback, h_2.a_2, which ties this module to library internals and complicates the build. The class should depend only on its own Consumer interface while keeping its error handling and translation behaviour.

Today AnimationErrorConsumer implements both Consumer and com.google.android.material.internal.h_2.a_2, marking a(ValueAnimator, View) as an override of the latter. That method reads the animator's animated value, casts it to Float and sets the view's translationX. The dependency on an unclear internal interface is the problem. ErrorLogConsumer is being cut back the same way, keeping only Consumer. Rather than keeping the interface and hunting for a stable equivalent, I drop the import and the implements clause, and remove @Override from a(). The method stays as a plain public method, so direct calls still compile. Anything that passed this object where an h_2.a_2 was expected will now fail to compile, so those call sites still need a look.

The cast remains, and a non-Float animator value still throws. A test should pin down two things. Consumer handling must stay unchanged for each type. Calling a() with a float animator must set translationX to the animated value.